CoverInfo carries a pile of fields copied from other beans, like city, mileStr, count, desc, channel_name, modelId, level and source. A cover banner never uses them, and neither do their getters and setters. The same clutter appears across other info beans. The model classes should declare only the data they actually represent, so they are easier to read and maintain.

Right now CoverInfo holds the banner data (picUrl, url, title, ad_monitor_url) plus a shared block of fields that seems to have been pasted across several beans. That block is city, mileStr, count, desc, channel_name, main, other, channels, modelId, level and source. Some of these have accessors (getCity/setCity, setMileStr, getCount, getModelId/setModelId) and some have none. I'm keeping id, name, provId, cityId, brandId and seriesId together with their accessors, because those may still be read elsewhere. I'm removing the rest. I'm not moving them into a shared base class, because the goal is to drop data that isn't used, not to reorganize it.

The class is Serializable, and JSON parsing by field name probably just ignores the extra keys. Still, any caller of getCity, getCount, getModelId and the like would break the build, so I need to search the project for them. Compiling is the real check. A test should confirm that a typical cover payload still fills in picUrl, url, title, ad_monitor_url and the ID fields. I'm applying the same cleanup to OilPriceInfo, LoanInfo, SellCarHistoryInfo and other beans whose setters are never called.